The settings screen's logout and login-visibility code calls user-center and data-center methods by names that no longer match their current API. It should use the current names so the screen keeps clearing account data on logout and keeps showing the logged-in options.

Today the logout click handler in SettingActivity calls userCenter.setUserInfo, dataCenter.setPassword2 and userCenter.clearUserData. At creation time it checks userCenter.isLogin to decide whether updatePwdLayout and exitLayout become visible. The user center and data center are being moved to clearer method names across the project. Callers in other activities, fragments and adapters are moving to saveAccount, setPassword, clear and isLoggedIn, so this screen has to follow or it will stop compiling. I'll map each call one-to-one and keep the order the same. The stored account is emptied, the password is blanked, refreshGeneralParams(0, "") runs as before, the user data is cleared, and setTabLogo(0) runs. Only after all of that do the app-level exitLogin and finish happen.

The visibility check still runs once, in onCreate, so its behaviour stays the same. A test should confirm that after logout isLoggedIn reports false and the saved password is empty. It should also confirm that the two layouts appear only when the user was logged in when the screen was created. Other callers of the old names still need a look.